When a handout (Aushändigung) record has no document IDs, fetching its result in InsignGetService fails: the loop over the document IDs throws a NullPointerException, and the caller gets an error instead of a result. A handout without documents should still return a normal JSON result: zip password, details and the other mapped fields, just with no document infos. That way clients can read handout state even when the document list was never set.

In the method that builds a JSONAushaendigungResult, Dozer maps the aushaendigung onto the result. I then loop over aushaendigung.getDocids() to build a JSONDocumentInfo per document. For each one I look up the DocumentView, read its size from getDocSize() (logging and falling back to 0 when the entry is missing), and copy the checksums and zip password. A for-each over a null collection throws right away. So when getDocids() returns null, the whole call fails before setZipPassword and the details handling run.

The fix I'd make is to wrap the whole loop in a null check on getDocids() and leave everything after it unchanged. That way the zip password and details are still filled in. I could instead make the getter return an empty list, but that touches the entity class and maybe persistence behaviour, which still needs a look. Guarding here keeps the change to one place. I'm not guarding getDocSize() itself. It only gets dereferenced when there are IDs, so it stays as it is. The per-document null-size fallback stays too.

Edge cases: an empty but non-null ID list already works and yields no doc infos. The null case should now behave the same way. Then getDocInfos() on the result stays as Dozer left it. That is probably an empty list, but I should check it isn't null for consumers.

A test should map an aushaendigung with null docids. It should assert no exception is thrown, docInfos is empty, and the zip password and details are still set.